The properties test closes the Properties view once it finishes. The other UI tests run in the same workbench, including the palette and preference tests, so this teardown changes the state they start from. The test should still check that property edits reach the source. It should stop tearing down a shared view that other tests may rely on.

Right now propertiesOfTheSelectedElementAreEditedInTheSource opens the Properties view with showView(IPageLayout.ID_PROP_SHEET) and casts the result to PropertySheet. It does that only so it can call hideView on it as the very last statement. Everything the test checks goes through the editor's adapter instead: the WebDesignerPropertySheet, its IPropertySource, and the document text. The view reference is needed for nothing but that final hide.

That hide is awkward. It runs only when every assertion passes, so a failing run leaves the view open while a passing run closes it. The next test therefore starts in a different workbench state depending on the earlier result, and closing the view probably also disposes the sheet page the editor handed out. I would rather keep the showView call and drop the teardown. The view still has to be open so the editor feeds its sheet when activated. With the hide gone, the cast, the local variable and the PropertySheet import are all unused and go too. The @After that closes editors is the cleanup that remains. The assertions stay as they are: the edited table markup and the bgcolor and width values.